The upload reply handler for the alarm post shows its error toasts through raw numeric resource IDs passed to getResources().getString. These numbers mean nothing to a reader. They also break silently if the resource table is regenerated, and then the wrong text or a crash can appear. The three messages are the generic request failure, the failure prefix with the server's reason, and the parse failure. They should be looked up by their named string resources, the same way the other network callbacks in the app are being brought in line.

Right now PoliceUploadCallback calls getString with three literal integers: 2131820991 when the request fails, 2131820811 before appending response.getMsg() when the server rejects the upload, and 2131820990 when the JSONException path runs. Those values are only valid for one build of the generated R class. Any reshuffle of resources would point them at other strings without the compiler noticing, and nobody reading the handler can tell which message is meant.

The fix is to reference R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed, and to add the import of com.syrorix.xilin.R. Using the named symbols means the compiler checks every lookup. I'm using those exact three names because the sibling callbacks, such as OrderServiceCommitCallback, WuyeReportCallback and NeighberListCallback, map the same literals to the same names. Keeping the mapping identical across files matters, because a mismatch would show a different message in one screen only. I also still need to confirm that those names exist in the strings resources with the intended text.

Nothing about control flow changes. The selectedIndex check still allows only one toast per batch, dismissProgress and setRightTextViewEnable(true) still run first on every error path, and the server message is still concatenated after the prefix. Before I rely on the build, I want a grep to confirm no numeric getString literals are left in this class. A useful test drives each of the three failure paths and asserts that the toast text matches the named resource, with the server message appended in the rejection case.